The home screen fragment still uses the project's own FragmentTransactor and ViewModelProviders types instead of the standard AndroidX fragment and lifecycle classes. It should use the AndroidX types, like the other screens moving off these wrappers, so that everything builds against one consistent fragment and lifecycle API.

HomeFragment imports FragmentTransactor and ViewModelProviders from the unnamed package. When the pager is rebuilt, it begins a transaction on getChildFragmentManager() into a FragmentTransactor and removes each old fragment through it. The sibling screens, NewHomeFragment, HomeTabsActivity and the base classes, are switching to androidx.fragment.app.FragmentTransaction and androidx.lifecycle.ViewModelProviders. This file needs the same switch, or it will mix the two type families, and it probably stops compiling once the wrappers go away. This file already calls beginTransaction() by name, so only the declared type and the imports change. Using the fully qualified AndroidX name inline, as BaseFragment does, would also work, but here a plain import keeps it consistent with the other home screens.

The remove loop and its null-or-empty guard on oldFragments stay as they are. I still need to check any other uses of ViewModelProviders in this file to make sure they match the AndroidX signature. A test should confirm that switching data reloads the pager, with the old child fragments removed and no leftovers.